Data authors cannot mark which of an item's several actions is the default, and cannot say per action whether the page it opens stays on the back stack. Links such as search also need to run as ordinary actions. Both should be settable in the item's JSON as "isDefault" and "keepHistory".

Today ActionItem's JSON constructor ends by reading title, url and viewType with optString and optInt. OpenPageTask sets FLAG_ACTIVITY_NO_HISTORY whenever action.reuse is false, so back-stack behaviour rides on reuse, which means something else. I will add two booleans, isDefault and keepHistory, read with optBoolean so a missing key means false. OpenPageTask will then test keepHistory instead of reuse. Pages therefore drop off the back stack by default unless the data asks for them to stay. What else reads reuse still needs a look.

For links, the new Url class already pulls an ActionType query parameter, or 0 when there is none. So a constructor taking a Url only copies actionType and url. title stays empty and both new flags stay false, so a page opened from a search link gets NO_HISTORY. Tests should cover JSON with and without the keys, and a Url with and without ActionType.